The send-games tests cover the ranking response, but nothing checks the end-of-quest summary screen that sends a finished game to the server. We need coverage of the whole user flow on that screen. A signed-out user should see the no-account view. A signed-in user should see progress, and the screen should start the background service with the quest id and the send-quests task. Once that task has run and the service goes idle, the screen should show success and the queue of games waiting to be sent should be empty. Today a regression anywhere in this path would pass unnoticed.

SendGamesTest already registers users, signs them in and checks the server's ranking response for sent games. The UI entry point for sending is SendGameSummaryFragment, and no test touches it. That fragment probably decides what to show from the account state and the background task emitter, and probably starts the framework service rather than sending anything itself. The test has to follow that same route instead of calling a sender directly.

I'll host the fragment in a plain FragmentActivity built with Robolectric, with its arguments carrying the quest id through putQuestId, and idle the main looper after commitNow. Before doing that I emit IDLE on TaskEmitter.BackgroundTaskEmitter, because the emitter is probably a shared singleton and earlier tests could leave it in WORKING. The first assertion is the signed-out case, where the no_account view is shown. After that I register "anna", sign in with QuestUserData and idle again, because the account change may be observed asynchronously. Then I build a fresh activity.

With a signed-in user the screen should show progress. Robolectric's nextStartedService exposes the intent the fragment sent to the service. From its extras I check that questId is 1 and that getServiceTaskPriority for SEND_QUESTS_TASK is non-null. This is the contract with the service: the quest id travels with the intent, and the send task is scheduled with a priority.

In a JVM test the real service won't run, so I reproduce what it reports. I emit WORKING with the send task, run SendQuestsTasks with those same extras and the token, forward its progress states to the emitter, then emit IDLE. Using the intent's own extras means the task works on exactly what the fragment asked for. After idling the looper I assert that success is shown and progress is hidden, and that GamesPreferences().loadGamesToSend() is empty, which proves the game actually left the queue. This depends on a `shown` helper and on the send queue having an entry for quest 1 at that point. Both probably come from the test's existing setup, but I'll confirm that. I need new imports for Robolectric, shadows, Looper, the extension functions, the constants, R and the fragment. Nothing in production code should need to change.